The LiveData observers in the confirmation screen name their lambda parameters `b`, `s` and `integer`. These names hide what each value means: a loading flag, a response message, a response code. Readers have to look up each observed field to follow the logic. The parameters should carry descriptive names, matching the other screens, and behaviour must not change.

In ConfrimationView, three observers use placeholder names. The `is_loading` observer takes `b` and shows the dialog only when it is true, dismissing it for false or null. The `responseMsg` observer takes `s` and shows it in a short Toast. The `responseCode` observer takes `integer` and starts CompleteOrder only when it equals 1. I'll rename them to `loading`, `message` and `code`. Those are the names I'm using across LoginView, RegistrationView and StoreTimmingView, so the same kind of LiveData reads the same everywhere. The `bookingSlots` observer already has a clear name, so I'll leave it alone.

This is a pure rename, so I'll keep the conditions exactly as they are. The `== true` check still treats null as "not loading", and `== 1` is still a strict equality gate. The Toast call and the intent flow stay untouched. I could also rename the misspelled class or `is_loading`, but that reaches other files and layouts and is out of scope here. No new test is needed beyond confirming it compiles. Any existing UI checks should still show the dialog and navigate on code 1.